Every place that records the current process name reads `/proc/<pid>/cmdline` with `readLine()` and writes the result into the matching `/sdcard/pid_NNNN.txt` file. Today the name comes back with the raw NUL separators and any further arguments still attached. The recorded entries then carry invisible bytes and do not match the plain process name. The reader that opens cmdline is also never closed. We want each of these places to record only the process name, up to the first NUL, and to release the file handle once the read is done. This applies across all affected classes.

Each of these blocks builds a `BufferedReader` over `FileReader("/proc/" + pid + "/cmdline")` and calls `readLine()` once. The code's own comments describe the result. cmdline has no newline, so `readLine` returns the whole content with the NUL separators still in it, and an empty file yields null. That string goes straight into the value written next to the pid suffix. The process name therefore arrives with a trailing NUL, and often with later argv entries glued on. The reader is never closed, so every call leaks a descriptor until collection.

Just after `readLine()` I close the reader. Then, if the string is non-null and contains `'\0'`, I cut it at the first NUL with `substring(0, indexOf('\0'))`. I keep the text before the first NUL and do not strip every NUL, because stripping would merge argv[0] with the remaining arguments into one run-on token. The first element is the process name we want. Trimming would not help either, because `trim()` treats `'\0'` as whitespace only at the ends and leaves separators between arguments in place. A try-with-resources rewrite would close the reader more reliably, including when `readLine` throws. But it would restructure every one of these blocks, and they probably already sit inside an outer try. An explicit `close()` right after the read keeps the change small and the same everywhere. I accept that it does not cover the exception path.

Edge cases: with no NUL at all, for example when a process has rewritten its own cmdline, the string is left untouched. A NUL in the first position produces an empty string. The null check exists so that an empty cmdline does not throw in `indexOf`. The null path itself behaves as before. `readLine` still stops at any `\n` or `\r` inside the content, and this change leaves that behaviour as it is.

The same pattern appears in many classes under different local names: `processNameStr`, `pname`, `name`, `processName`, `processCmdLine`, `currentProcName`. Each copy needs the identical close-and-truncate step right after its read. Otherwise some pid files keep the old format. I should search the project for any remaining `cmdline` reads. A test should pin down several cases. Content such as a name followed by a NUL must yield just the name. Multiple NUL-separated arguments must keep only the first. Content without a NUL must pass through unchanged. An empty file must still give null rather than an exception. The reader must be closed after a normal read.